The product detail tests and the browse tests each carry their own private copy of the same wait-for-products helper. That helper waits until a visible product list has loaded items. The two copies can drift apart, and any new test that needs a loaded product list has to copy the helper a third time. The wait should live in one shared place that every test can use.

ProductDetailTest has a private awaitProducts() that reads the test's activity field. It loops over the BrandSectionFragments in the support fragment manager and keeps one whose adapter is non-null, has a count above zero and has getUserVisibleHint() true, retrying through TestSupport.waitWithFrames. BrowseTest has a static awaitProducts(MainActivity) that works the same way. These are duplicates. The helper also has nothing to do with either test class. It only needs an activity to get the fragment manager, so it belongs in TestSupport next to await, holder and fragments.

I'll move it into TestSupport as a public static method that takes a FragmentActivity and calls waitWithFrames and fragments directly. Taking the general activity type keeps it usable beyond MainActivity. I'll keep the loop and the condition exactly as they are so no test changes behaviour, including picking the last matching fragment when several qualify. TestSupport needs an import of BrandSectionFragment. Each call site in both test classes then passes its activity to the shared method, and both private copies are deleted. The existing tests already cover the helper, so passing unchanged is the check here.